The names in the file-browser code say something other than what the values do, and that makes the transfer and listing code hard to read and easy to break. The holder passed through copy, move and delete is called a folder state. Its `active` flag actually means "abort requested". `FileStats` keeps bytes done in `duration` and files done in `depth`. The activity's `folderState` field is really the list adapter. Other names carry stray "2" suffixes. I want every name to describe its real meaning, with behaviour left exactly as it is, so readers no longer need comments to translate them.

Today this utility class works with a holder type named `FolderState`. Every transfer routine checks `state.active` and stops when it is true, so `active` really means the user pressed Abort. `moveDocument` passes `state.extras` to `deleteByRoot`, and that map is per-root state. In `FileStats`, `trackProgress` adds bytes to `duration` and counts files in `depth`. `scanFolder` adds sizes only when `writable` is set and skips dot-files when `hidden` is set. The Javadoc on both methods has to spell out these mappings ("stats.duration holds the bytes done"), which shows the names are fighting the code. In the same way, `activity.folderState` holds the `FileListAdapter`, and on `FileItem`, `checked` marks whether a thumbnail shows while `tag` holds a badge drawable id.

The root cause is simple: fields were reused or named for something other than their purpose. The comments are already compensating. I could just write more comments, but that would keep the trap in place for every new call site. I would rather rename so the code reads correctly on its own. The comments can then drop their translations, and the abort checks read as "if aborted, stop".

Here is the plan. Rename the holder to `TransferState`, with `aborted`, `allWritable`, `rootStates` and `sameStorage`. The last one stays a String, because I am not changing types. Rename the `FileStats` fields to `filesDone`, `bytesDone`, `countSizes` and `skipHidden`, including the constructor parameters. Rename the activity's field to `listAdapter`, `LoadFilesTask2` to `OpenFolderTask`, and the `FileItem` fields to `showsThumbnail` and `badgeRes`. The "Remove Ads" dialog should use `DismissClickListener`. I still need to check whether that class already exists or comes from renaming `DismissClickListener2`. In `FileTransferTask`, `sourceDir` holds the destination for copy and move, so it becomes `targetFolder`, and `failedItems` becomes `processedItems`.

Every condition must stay the same after the rename. That covers the index bound check against `itemCount` in the visible-position helper, the `stats != null` guards, the early returns on "Target Folder Not Found" and "Insufficient Storage", and the `state != null` check in `writeStream`. No boolean may be inverted. Even though `active` becomes `aborted`, true still means stop. The `FileStats` constructor's parameter order also stays the same (skip-hidden, readable, count-sizes), so existing callers keep their meaning.

This touches a lot of other code. `OperationDialog` and `AbortShowListener` take the state and set the abort flag. `FolderLoadTask` and `FolderClickListener` use the activity's adapter field. The `FileItem` class and its binding code in the adapter need the new field names. Whatever constructs `FileStats`, and whatever reads `extras`, `checked` or `label` on the old holder, needs a careful look so that each use lands on the right new name. Comments that mention `LoadFilesTask2` should be updated as well.

Since the behaviour is meant to be identical, tests should pin the existing semantics under the new names. Setting `aborted` mid-transfer should stop `transferFile` and make `writeStream` return false. `scanFolder` should exclude dot-entries only when `skipHidden` is set, and should total sizes only with `countSizes`. `trackProgress` should raise `filesDone` by one per call, and should add the source length to `bytesDone` for deletes. For writes it should add the previous target's length instead. Audio and video items should still get their badge, and `showsThumbnail` should still be cleared for audio whose saved duration ends in a space.